The temporary exclusions list dialog misbehaves. Pressing the refresh key on it does nothing useful, and each reload attaches another action handler, so one delete or lock request can run several times. Its actions also do nothing until the first query returns. The summary dialog and the recovery checkpoint dialog have the same timing problem. Each dialog should respond from the moment it appears, act exactly once per request, and refresh in place.

Today `displayTemporaryExclusions` runs the query in the background and, once data arrives, calls `dialog.addActionListener` with a new `DisplayTemporaryExclusionsDialogActionListener` for the loaded `typ`. Every load repeats this, so a refresh stacks a second listener and each action fires twice, then three times. Before the first load finishes there is no listener at all. `keyPressed` is also broken. It checks for `DifferenceDialog` rather than `DisplayTemporaryExclusionsDialog`, and then builds a fresh, empty dialog instead of casting the event's component. A refresh therefore never reaches the dialog on screen.

I'll attach the listener once, right after `showDialog`, and leave the loader to fill data only. The type has to be known up front. I derive it from `selected`: 0 gives IFS, 1 on the primary side gives SPL, and anything else gives OBJ. This probably matches the branches the background load uses to set `typ`, but I want to check that against the query code so the listener and the data never disagree. Attaching one listener per load, as now, is what breaks reloads. Removing the old listener before adding a new one would work but adds bookkeeping for no gain. In `keyPressed` I cast `comp` and reload that dialog. The `DifferenceDialog` import then goes unused.

The callers of the summary dialog in `PrimaryTablePopupActionListener` and `SecondaryTablePopupActionListener` add their listener inside the loader too. The recovery checkpoint dialogs in both do the same. All of these should move next to `showDialog` as well. Tests should open the list and refresh it, then confirm that one delete or lock sends exactly one command to the host.